The milk-span manager is hard to read and partly wired wrong. `getInstance()` hands back whatever the controller's timer-manager accessor returns, not the milk-span manager. Its alert dialog overrides and calls framework methods under short, unclear names. Its user-facing strings come from the plain application context, while other views now take their strings from the wrapped context.

The wanted outcome:
- `getInstance()` returns the real milk-span manager.
- The dialog uses the standard fragment lifecycle and dismiss calls under their usual names.
- Settings reads use the same accessors as the rest of the app.
- Countdown, fire-time and span texts come from the same context as other localized text.

Today the manager reads and writes its settings through `AppSettings.getLong2`, `getInt2`, `getBoolean2` and `putBoolean2`. Its static `getInstance()` returns `AppController.getTimerManager()`. All the formatting methods (`formatTimeUntil`, `formatFireTime`, `formatSpan`) build their text from `AppController.getInstance().getAppContext()`. The nested alert dialog overrides a method called `T0` to clear its listener. It passes `t()` to the `AlertDialog.Builder` and calls `o2()` when it has no entry. What those short names are meant to be is unclear, but their use lines up with `onDetach`, `getActivity()` and `dismiss()`.

The clearest problem is the singleton. Every caller of `MilkSpanManager.getInstance()`, including the dialog's own `formatFireTime` call, goes through the timer-manager accessor. I want it to go through `AppController.getMilkSpanManager()` so the name says what comes back. That accessor probably already lives on the controller, but I still need to confirm it returns the same shared instance the app registers as a new-events listener. Otherwise I would split state between two objects.

For strings, I am moving every `getString` call to `getWrappedContext()`. The growth-curve head view is making the same switch, so it is probably the context carrying the user's chosen language. I am not keeping `getAppContext()` for these strings, because the countdown and span labels would then come out in a different language from the neighbouring views. The branch logic stays as it is:
- `formatTimeUntil` still picks "soon", minute-only, hour-only or hour-and-minute text from `hours` and `minutes`.
- `formatFireTime` still gives the "none" text when the fire date is 0 or already earlier than now.
- `formatSpan` still gives "none" when both parts are zero.

The settings accessors need more care. The memo input dialog is still calling `AppSettings.getLong2`, so I cannot assume the "2" variants are going away. I have to check that `getLong`, `getInt`, `getBoolean` and `putBoolean` read and write the same store under the same keys with the same defaults. The affected keys are:
- `milk_span_fire_date`, `milk_span_hour` and `milk_span_minute`, plus their per-baby forms with `-` and the baby id;
- the migration key.

If the two families use different stores, existing fire dates and spans would read back as 0. Worse, the migration flag would look unset and the migration would run again. That migration sets its flag first, then cancels the alarm, and is meant to run only once, even with no babies or no old values.

In the dialog, renaming the override to `onDetach` only works if it really overrides the framework method and still calls `super.onDetach()` before dropping the listener. I need to check each of these in the dialog code:
- the builder uses `getActivity()`;
- the null-entry branch calls `dismiss()`;
- the title and message still use `getString` with the baby's nickname and the formatted fire time.

The edit-event and memo dialogs are going the same way, so this file matches them. Anything else in this class or its callers that uses the old accessor names needs a look as well.

Tests should pin down these behaviours:
- `MilkSpanManager.getInstance()` is the same object as `AppController.getMilkSpanManager()`.
- `getFireDate(null)` returns 0.
- Per-baby hour, minute and fire date round-trip through the settings under the unchanged keys.
- A second call to the migration does nothing once the flag is set.
- The four branches of `formatSpan` and `formatTimeUntil`, and the past or zero cases of `formatFireTime`, return the expected localized strings.
- The dialog dismisses itself when its entry is null.
- The dialog clears its listener on detach.